The preference helpers in SharedPreferencesManager carry an odd "2" suffix (putLong2, putString2, putBoolean2) that says nothing and invites confusion with other variants. Callers should use plain, conventional names so login, logout, order and banner code reads clearly.

SharedPreferencesManager exposes three writers, putLong2, putString2 and putBoolean2. Each gets an editor through getEditor(context) and calls commit, which writes synchronously and ignores the result. The "2" suffix is unclear and suggests a first version that callers must choose between. I rename them to putLong, putString and putBoolean and leave the signatures and bodies alone, so the stored keys and values behave exactly as before. I am not adding overloads or keeping the old names as deprecated forwards. That would leave two names for one behaviour, and every caller is ours.

Every call site has to move together or the build breaks. That covers the login and logout flows, the user details screen, the outlet GPS notice, the cart and order sync listeners, the banner sync, and the Robolectric tests that seed "is_login" and "last_used_mobile". I still need to search for any remaining references to the suffixed names. The existing tests should pass unchanged apart from the new names, showing the same keys are still written.